The teleprompter progress slider's parameter list uses fully qualified type names for the scroll state, the animation holder and the jump counter. Every other type in the file is imported, so this signature is noisy and reads inconsistently. The signature should read cleanly with short type names and follow the file's import style, with no change in the slider's behavior.

Today ScrollPositionSlider spells out androidx.compose.foundation.ScrollState, androidx.compose.animation.core.AnimationVector1D and androidx.compose.runtime.MutableState inline in its parameters. The rest of the file imports its Compose types at the top, for example Animatable, LinearEasing and the runtime helpers. The inline names are probably left over from writing the slider quickly. They make the signature long and hard to scan. The fix is purely cosmetic: I add the three imports next to their sibling imports from the same packages, then shorten the parameter types to ScrollState, Animatable<Float, AnimationVector1D> and MutableState<Int>.

I want to check that the new simple names don't clash with anything already in scope. ScrollState, AnimationVector1D and MutableState are not declared or imported elsewhere in the file under another package, so unqualified use resolves to the same types and the compiled code stays identical. I keep imports in alphabetical order within their groups to match the existing layout. There is no runtime behavior to test. A successful build and an unchanged slider, where dragging jumps and scrolling resumes on release, are enough confirmation.